On touch-screen devices the player-name screen gives no way to type a name, because it only reads phone keys. Players who can only touch the screen cannot enter a name before reaching the main menu. Name entry should work by tapping letters and a delete key on screen, then confirming with the left soft key. The entered name should be saved.

Today scene 5 of `TitleScene` resets the name state on entry and, when `GameCanvas.pointerEnabled` is set, does nothing more. The per-frame handling only turns key presses into letters through `keypadLetters`, so a touch device gets no letters. I will build an on-screen keyboard when scene 5 opens on a pointer device. Each frame it takes a press or release from the pointer, and each key it produces goes into `nameChars`. The delete key clears the last slot. The length stays within 8, and a space is not counted in the last slot. `nameHasChars` is recomputed after every change. I also move the prompt label up when the keyboard is present so the keyboard has room below it.

The harness currently only offers `toMainMenu`, which drives straight through scene 5 to scene 6, so a test cannot stop on the name screen. I will generalise it into `startTo(target)` and keep `toMainMenu` as `startTo(6)`. The test taps S, U, N and X, then delete, so that deletion is covered. It confirms with the soft-key tap and waits for scene 6. It then checks that `playerName` trims to "SUN". Finally it clears `playerName` and reloads SYSDATA, to prove the name was persisted and not just held in memory. The `a_` prefix is there because name entry probably only appears before any save exists, so this test must run first. The tap coordinates are tied to the keyboard layout, so they have to be checked against it.